Query construction across the portal code passes bare integers as comparison operators and join types, for example 0, 1, 2 and 8 in Criteria calls and 1 or 2 in Join calls. A reader cannot tell whether a filter means equal, not-equal, like or in without looking up the framework's numbering. That makes it easy to misread or get wrong the filters that scope topic groups to a portal's helpdesks, exclude the default group, or match search text. The code should say what each condition means by name, so it can be reviewed and changed with confidence. Query behaviour must stay exactly the same.

In SCPTopicUtil, every Criteria is built with a numeric operator. The PortalToHelpdesk lookup by HELPDESKID uses 0. The TOPICGROUPID lookup in getTopicGroupNameForIdAcrossPortal also uses 0. The portal filter on KB_TopicGroup.HELPDESKID, which takes the array of associated portals, uses 8. The GROUPNAME search uses 2 with case sensitivity off. The "Default group" exclusion uses 1, also case-insensitive. The code works, but the integers hide intent. The only clue that 8 means "in" is that an array is passed. Not even the nearby comment about the default group shows that 1 means "not equal"; it only says the condition goes on every query.

The cause is that these calls lean on the framework's internal numbering and not its named constants. I want to use QueryConstants.EQUAL, NOT_EQUAL, LIKE and IN in place of the literals. Sibling files such as SCPProductUtil, DisassociateOrgUserTask, SCPRoleEntityHandler and SalesListViewController are getting the same treatment, with Join.INNER_JOIN and Join.LEFT_JOIN replacing join-type integers. It makes sense to do this file in the same pass. I am not going to add local constants or a wrapper helper. The framework already supplies names, and a second set of names would only add something to keep in sync.

The main risk is a wrong mapping. Each named constant has to equal the literal it replaces, or a filter silently changes meaning. An example would be the default-group exclusion turning into an include. I am taking the mapping 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE and 8 to IN from how each call is used. I should still check the values in the framework's QueryConstants before relying on it. The escaping of backslash, asterisk and question mark in searchText, and the wrapping in asterisks, must stay as they are, since LIKE with that pattern is what the search depends on. The false case-sensitivity argument on both GROUPNAME criteria also stays.

Other things to change: this file needs an import of com.adventnet.ds.query.QueryConstants if it doesn't already have one. The other files in the sweep each add that import, so this one probably does too. I should also check the rest of the file, beyond the methods I'm touching, for more bare operator literals, so the file ends up consistent.

Because this is meant to change no behaviour, a test should compare the generated queries. The criteria from the topic-group listing, with a portal id and search text, with only one of them, and with neither, should render the same SQL as before. The default-group exclusion must be applied in every case, alone or ANDed with the other filters, and the IN filter should list the associated helpdesk ids. A lookup by topic group id should still return the same name across portals.